Two login bugs on the check-user screen need fixing. Google sign-in fails for some accounts because the ID token payload cannot be decoded, so the account id is never read. Separately, turning the Facebook login flag on or off can leave the Facebook callback registered when it should be removed. Both sign-in paths should work reliably.

Two separate problems live in CheckUserRoute. In the Google path, the account id comes from the "sub" claim. I get it by splitting the ID token on dots and decoding the middle segment with Base64.NO_PADDING only. JWT segments are base64url-encoded, though, so any payload that contains '-' or '_' fails to decode or decodes wrongly. That makes the result depend on the token. The fix is to decode with Base64.URL_SAFE or Base64.NO_PADDING. That keeps the unpadded handling and adds the URL-safe alphabet.

In the DisposableEffect keyed on loginFacebookIdActive, onDispose re-reads uiState.value.loginFacebookIdActive. Dispose runs because the key changed, so it sees the new value rather than the one this run registered under. Going from true to false skips unregisterCallback on the callbackManager. Going from false to true unregisters a callback this run never registered. I'll capture the flag in a local at the start of the effect and use it both to decide whether to register and inside onDispose. Tests should cover a toggle from true to false that unregisters exactly once, and a token payload containing URL-safe characters that yields the right sub.